The task-not-found-reason adapter still imports the Apollo runtime's adapter, scalar-registry and JSON reader/writer types, plus java.io.IOException, while sibling adapters are moving to the project's own in-package equivalents. That leaves it inconsistent and tied to a library surface the rest of the code is leaving. It should compile against the same in-package types as the others and stop declaring a checked IOException. Its JSON behaviour should not change: a null reason is still written as an explicit JSON null, and a field error is still tolerated.

Right now TaskNotFoundReasonAdapter imports Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter from the Apollo api packages, plus IOException. Both readFromJson and writeToJson declare throws IOException. Each one gets its reason adapter from Adapters.a(Adapters.d) and stores it in a local typed as the Apollo Adapter. Sibling adapters such as TaskIdDueDateAdapter and NoteIdAdapter2 are dropping those same imports and resolving the names inside the package, so this one is the odd file out.

My plan is to delete the Apollo api imports and IOException, and let Adapter, Adapters, CustomScalarAdapters, JsonReader and JsonWriter resolve in the package. I'll drop the throws clauses, since the in-package reader and writer probably do not declare a checked IOException; I still need to confirm that. What Adapters.a(...) returns there looks like a wrapped adapter, so I'll type the local as WrappedAdapter, as the other files do, rather than casting back to a generic Adapter. The class keeps implementing Adapter, and the ApolloGraphQLException import stays because the try/catch around fromJson still needs it.

The logic itself stays as it is. The read loop runs only while selectName on FIELD_NAMES returns 0, a GraphQL error on the field is caught, and a null reason is written as writer.nullValue-style explicit null so the key round-trips. Every caller and every override of Adapter has to agree on the in-package signatures, and that still needs checking across the project. A test should pin down these points:
- a round trip of a non-null reason returns the same value;
- a null reason produces the key with a JSON null;
- an absent key reads back as TaskNotFoundReason(null);
- a field error leaves the reason null instead of aborting the read.